The process library generator writes its output with a ".JAVA" extension, which javac does not accept as a Java source file. It also copies backslashes in script lines straight into Java string literals, so a line such as "a\n" does not compile or means something else. The generated source should compile and reproduce each script line exactly.

Right now main strips the last six characters of the input name, which is the ".vcssl" extension, and appends "ProcessLibrary.JAVA". Java tooling expects the lowercase ".java" extension, so the output name has to end that way. In escape, each code line only has its double quotes turned into backslash-quote before it is wrapped in codeBuffer.append( "..." ). A backslash in the script, for example the one inside "a\n", therefore becomes an escape sequence in the generated literal. That changes the text the library holds, and an unknown escape breaks compilation.

The fix is to double every backslash before the quotes are escaped. The order matters: if the quotes went first, the backslashes they add would be doubled again. For the backslash step I use plain String.replace rather than replaceAll, so I avoid regex escaping on both the pattern and the replacement. The generator test needs the new file name and a script line containing \n, and it should assert that the generated literal shows a doubled backslash next to the escaped quotes.